The schema cache needs to hand out the codec whose equality, hash and serialized size come only from the unknown-field store, for messages whose info marks them that way. Today that codec does not fit the rest of the schema code. It implements a different interface from the one the cache and the message builders work with. Its method signatures and field types also differ from the ones the shared interface and the unknown-field set use. The cache therefore cannot return it as a schema, and builders cannot freeze or merge through it. It should plug in like any other schema.

`MessageSchemaImpl` declares that it implements `MessageCodec`. Its method signatures use `SchemaFactoryConfig`, `FieldReader` and `ExtensionLookup`, and its bodies read the unknown fields as an `UnknownFieldStore` holding `ByteBlob` payloads. Elsewhere, `SchemaCache.getSchema` now returns `SchemaOperations`, and in both branches of the info-based path it builds a `MessageSchemaImpl` from the unknown-fields helper, the provider and the default instance. `MessageBuilder` calls `makeImmutable` and `mergeFrom` through `SchemaOperations`. The mismatch is in the types, not the behaviour: this class does not satisfy the interface that its callers hold.

I am aligning this class with the rest of the code rather than adding an adapter or a second interface. The cache already assigns `new MessageSchemaImpl(...)` to a `SchemaOperations` variable, so the class must implement that interface directly. Each override must then match its signatures. `mergeFromReader` takes a `ReaderInput` and an `ExtensionRegistryLite`, the same as the interface declaration, and `writeFields` takes a `ConnectionPool2`. The local types must also match what the delegate actually carries. That is an `UnknownFieldSetLite`, whose `objects` entries for length-delimited fields are cast to `y50` in its own size and write code. That name is unclear, but I use the same type here so that the size computation agrees with the set's own serialization.

The behaviour stays the same. `makeImmutable` still only clears `mutable` when it is set, so calling it twice is harmless. `getSerializedSize` still treats a `memoizedSize` of -1 as "not yet computed" and sizes each entry from the field number in the tag's upper bits plus the payload. `writeFields` still calls `HashUtils.unsupported` and then throws, which I am not touching. I still need to check whether any other implementer or caller refers to `MessageCodec` or `UnknownFieldStore`, and probably update those too.

A test should take a class on the raw-info path and confirm that `SchemaCache.getSchema` returns a `MessageSchemaImpl`, and that two lookups give the same instance. It should build and freeze a message through `MessageBuilder` and check that the unknown-field store ends up immutable. It should also check that `getSerializedSize` on a store with length-delimited entries gives the expected total and reuses the memoized value on a second call.